Our HTTP interceptor misbehaves in several ways. With overlapping requests, the "slow connection" warning after 6 seconds is unreliable: one call finishing can silence another call's warning. A call that fails or times out still shows the warning later. Requests with a body (PUT, PATCH, DELETE) are silently sent as POST. Failed responses leave their bodies open. Each call should get its own slow-connection warning that stops when that call ends, however it ends. The HTTP method must be kept, and unsuccessful response bodies must be released.

Right now `intercept` posts a single shared `speedCheckRunnable` field with `postDelayed(..., 6000)` and cancels it with `removeCallbacks` once headers arrive. `removeCallbacks` matches by identity, so with concurrent calls, the first call to receive headers removes every pending post of that one runnable, including the other calls' posts. Also, the cancel only runs on the normal path. If `chain.proceed` throws, for example on a timeout, nothing cancels the post and the warning fires after the call has already failed.

I am switching to a local `SpeedCheckRunnable` created per invocation, so each call cancels exactly its own post. I am also adding a `finally` that calls `removeCallbacks(speedCheck)`, which covers the exception paths. The early removal after headers stays as it is, so the 6-second semantics don't change, and removing twice does no harm. A per-call instance is the right scope here; tracking tokens on the shared handler would be more complicated. The `InternetCheckRunnable` field stays shared and untouched, and its doc comment now describes a single instance.

Rebuilding the request with `requestBuilder.post(body)` forces POST whenever there is a body. Using `method(forError.method(), body)` keeps the original verb. On the unsuccessful branch, the response body is never closed, which probably leaks the connection. I close it before showing the 5xx toast or reporting the 4xx. I still need to check that nothing later on that path reads from the closed body. The comment at the bottom suggests this path falls through to a fallback response, which probably does not read it.

Tests should cover these cases:
- Two overlapping slow calls each get their warning.
- A fast call does not cancel a slow one's warning.
- A thrown timeout leaves no pending warning.
- A PUT with a body arrives as PUT.
- An error response's body ends up closed.